When the energy-statistics endpoint (synthetical/energy_statistics) comes back with no payload, for example code 201 with an empty "data" string, two screens break. The 综合信息 (general info) screen and the 用电统计 tab of the 能效管理 (energy management) screen both fail to survive the response. Sites that have no energy history can hit this for real. The wanted outcome is that both screens accept the empty answer, leave the energy figures untouched and keep running normally. A regression test should cover this path against the local sample server.

In both ElecGeneralInfoActivity and ElecEnergyStatisticsFragment, the response handler returns early on some failure check. If that check passes, it parses the payload with json4Obj into an ElecEnergyStatsVO and at once calls getFrontValue() and getCurrentValue() to build BigDecimal plain strings. For a payload like an empty string, json4Obj probably yields null. That makes the next dereference throw a NullPointerException inside the callback and takes down the screen. The code 201 response with data "" would have to get past the existing early-return check for the crash to happen at the dereference that follows it.

The simplest fix that matches the surrounding style is a null check right after parsing in both places, returning just as the earlier guard does. I could instead tighten the earlier guard to also treat non-200 codes or blank data as failure. But a null parse result is the real precondition for the dereference, and it also covers malformed JSON. Both handlers share the same shape, so both need the same guard. Whatever state flags the handlers manage, such as isRequestingEnergy in the activity, still needs a look to confirm they are cleared before this point. Otherwise the screen would stay stuck "requesting".

The test should copy the sample data and overwrite synthetical/energy_statistics.json with the empty response. It then restarts the server on that copy. It opens the general info activity and waits for isRequestingEnergy to become false. It then opens ElecEnergyManageActivity, finds the shown ElecEnergyStatisticsFragment, and waits for its loadEnergyConsumeTask (a CommRespTask) to report isFinished(). That pins down that both requests complete without the handler throwing.